The level-pause helpers on GameScreen have misleading names. Calls such as the one that runs after a player buys 10, 20 or 50 extra moves read as starting or stopping a timer, and a related static flag reads as a sound setting. Both really hold and release the level. Clearer names are wanted so that callers read correctly, with no change in behaviour.

In each purchase branch of OutOfMovesScreen, the code adds the bought moves to GameScreen.maxMoves and movesLeft2 and clears inputLocked. It then calls GameScreen.stopTimer() and resets the igt_unblock_life_count preference. The callers show what the pair really does. startTimer runs when a menu button or the board layer is tapped, and when the back button raises the quit panel, where a comment says it "holds the level". stopTimer runs when a dialog is dismissed and play resumes. ShopOverlay checks GameScreen.soundEnabled, clears it, and then calls stopTimer, so that flag is probably the "level is held" state rather than anything to do with audio. The names simply lie about intent.

Adding comments would leave every call site misleading, so I'm renaming the methods and the flag to match their role as holding and releasing the level. The rename must reach every caller in the same pass or the build breaks: the three purchase branches here, plus GameScreen's own tap listeners, LifeRetryDialog, QuitDialog, ExitConfirmView, ShopOverlay and UnBlockActivity. The method bodies stay untouched. A check should confirm that buying moves still unlocks input and resumes play exactly as before, and that no reference to the old names remains.